When the system creates a new parallax wallpaper engine before destroying the old one, as it does for previews or on reconfiguration, a parallax image saved afterwards must still reach the surviving engine. Nothing guards this today, so a regression would leave the wallpaper stuck on a stale image.

Each parallax engine probably subscribes to image changes from WallpaperSettings.store when it is created and unsubscribes in onDestroy. The risky order is the one the system really uses: the replacement engine runs onCreate while the old one is still alive and visible, and only then is the old one destroyed. If the subscription is shared or keyed per service rather than per engine, the old engine's teardown can cut off the new one, and later saves never reach its renderer. I still need to check how the subscription is keyed before relying on it, but I want a test that fails if that ever regresses.

The test saves an initial image, creates the old engine and makes it visible, creates the current engine, and destroys the old one. It then saves a different image and asserts that the current engine's ParallaxRenderer image equals the new value. I read the renderer through ReflectionHelpers because it is a private field, and I compare the full ParallaxImage, not a single layer URI. The two images use different file names and colours, so an image that never arrives cannot pass by matching the old one. The test ends by destroying the current engine so it leaves no subscription behind.